The Dagger component classes call DoubleCheck.b and Preconditions.c. These single-letter names are unclear and are probably not the methods the Dagger runtime provides, so these components are hard to read and likely do not build against it. They should use the runtime's real scoping and null-check methods.

In DaggerCardReplacementComponent, the constructor wraps a SwitchingProvider in DoubleCheck.b, so the CardReplacementModel is built once and reused. The provider's get() reads repositoryManager from the app component on every call and passes it through Preconditions.c before constructing the model. The names are opaque, and they do not even agree across components: one of the Splash components uses DoubleCheck.c where the others use DoubleCheck.b. So I cannot rely on them mapping to anything consistent. I will call DoubleCheck.provider and Preconditions.checkNotNullFromComponent directly. I am not adding local helpers named b and c, because that would only spread the unclear names further.

Behaviour should stay the same: the model stays memoized, and a null repository manager should still be rejected. The same rename has to go into the other components that use these calls: ShowNIP, Splash, ColonySelect, HomeCard, DeliveryAddress, DifferPurchases and probably more. ShowNIP and Splash still need modelProvider set before any presenter is requested. A test should confirm three things: two get() calls return the same model instance, a null repositoryManager fails at the check, and each component compiles against the runtime.